The factory that builds DebugRepositoryImpl has no way to receive the providers it needs. Its fields for the environment data store, socket service and push data store are never set, so get() has nothing real to call. The factory should accept these three providers when it is created. Then the dependency graph can build the repository.

Right now the factory declares Provider fields for EnvironmentDataStore, SocketService and PushDataStore. I'm sure about pushDataStoreProvider, and the other two are probably declared just above it. But nothing ever assigns them. get() builds DebugRepositoryImpl from each provider, querying them again on every call. With the fields unassigned, that call would probably hit null providers. Any caller that builds this factory has no way to hand in its dependencies.

I'll add a public constructor that takes the three providers and stores them. I'm not adding a setter or a static create helper, because the constructor matches what callers wiring this through Factory<DebugRepositoryImpl> probably expect. The parameter order should follow get(), which uses the repository constructor's order: environment data store, socket service, push data store.

I still need to check the call sites that build this factory and make them pass providers in that order. A test should build the factory from stub providers and call get() twice. It should confirm that each call makes a fresh instance and queries each provider again.